In RestMapProvider, getResource downloads the symbol from the REST service before it checks whether the requested map exists. For an unknown map name the caller should get the map-name-not-exist error right away, with no network request spent on a resource that can't be stored.

Right now getResource builds the URL with requestSymbolUrl and fetches it with downloadBytes first. Only then does it work out the relative path with getSymbolRelativePath, join it to setting.getOutputPath(), and run the validity check. That check throws IllegalArgumentException with MAP_NAME_NOT_EXIST, naming resource.mapName if it is non-empty and mapName otherwise. So a bad map name still costs a full download, and if the download itself fails, that failure probably hides the clearer map-name error.

The fix is ordering. I'll do the path computation and the existence check first, then request and download. After that the existing delete-if-exists and write logic stays as it is. Neither the URL construction nor the download depends on the path, so nothing else needs to change.

A test should pass an unknown map name and assert two things: the MAP_NAME_NOT_EXIST exception is thrown, and downloadBytes is never called. A second test should confirm that a valid map still downloads and writes the file.